The fetchers and loaders pass their callbacks to the Twitter SDK as d_2, with both outcome methods named a and told apart only by their parameter type. This is hard to read and does not match the SDK's public Callback type with success and failure. Every enqueue call should use the public callback so the code reads clearly and builds against the standard SDK.

In FollowingIdsFetcher, fetch pages through followingIds at 5000 per request and hands the call an anonymous d_2<IdsResponse>. Both handlers are named a, so which one is the success path and which the failure path is decided only by whether the parameter is a Result or a TwitterException. I switch to com.twitter.sdk.android.core.Callback, implementing success(Result) and failure(TwitterException), and drop the d_2 import. The bodies stay as they are, including the partial-list check against user.d in the failure handler. I fully qualify Callback because this class already uses its own Callback<List<Long>> for its callers, and a plain import would clash.

The same switch applies to the muted, blocked and pending-follow fetchers, CurrentUserLoader, UserLookupBatcher and the message classes. Any place still using d_2 probably needs a look, because anything left on it would not build against the public type. A test should check that a successful page builds up the id list and that a failure still goes to onMessage.